The headline tab tests are order-dependent. The pages' fragments sit in a static registry that outlives each test, so one test can see pages that a previous test's activity still holds. In teardown, the loop over the pager adapter also waits on those stale pages. Each test should start with an empty page registry, and teardown should wait only on the pages its own activity actually shows.

Right now `stop()` walks `pager.pagerAdapter.getCount()` and calls `page(i)` to wait until each `IndustryNewsFragment` stops loading. The comment admits the fragments live on in `PagerFragmentRegistry` for the next test. So the adapter can hand back fragments created under an earlier test's `MainActivity`. Their state depends on whatever ran before, and a load aimed at a dead activity can leak into the current one. The root cause is the static `headLineFragments` list. It is private, and I would rather not widen production code just for a test, so in `start()` I clear it by reflection before the server and activity are built. It is probably a `List`, though I still need to confirm that against the registry class. That way the new activity builds fresh pages.

For teardown I stop going through the adapter and its `page(i)` indirection. Instead I take `pager.getChildFragmentManager().getFragments()` and wait on each one as an `IndustryNewsFragment`. That is the set actually attached to this activity, and these are the pages that in-flight loads could still reach after destroy. One assumption is that every child fragment there is an `IndustryNewsFragment`. If any other fragment type gets added, the cast fails, so I should check that before relying on it. After the loop, `step(500)` and the `controller` lifecycle calls remain. Running the tests in different orders, or repeating one, should now give the same results.